When the app's own uncaught-exception handler is installed, a crash gets logged but then goes nowhere. The process is not ended and the system's usual crash handling never runs, so the app can keep going in a broken state. Crashes should still be logged, and afterwards handled the way they were before our handler took over.

Right now AppUncaughtExceptionHandler.uncaughtException sets the session app name and logs the throwable through DBLogger.e, then returns. Because it replaces the default handler without keeping it, the platform's handler never sees the exception. That handler is the one that ends the process, so once ours is installed a crash is effectively swallowed. The fix is to remember whatever handler was installed when ours is constructed, and call it with the same thread and throwable after logging. I capture it in a field at construction. That works as long as the receiver builds our handler before it sets it as the default, which I should confirm in MyBroadcastReceiver; otherwise we could end up pointing at ourselves.

The earlier handler can be null, so I guard the call. Logging has to happen first, because the chained handler may kill the process. In BackgroundTest, bootInstallsTheErrorHandlerAndStartsBackgroundWork should install a recording handler before boot, then invoke the installed handler with a RuntimeException. It should check with assertSame that the very same exception reached the recorder. The test then restores the original default handler in finally.